The check-box listener in FilterCheckListener uses names that suggest radio buttons and "lines". These are `radioGroup`, `selOption` and `hLines`, even though the code joins the texts of checked boxes. The code should read truthfully, in line with the wider renaming of the FieldSpec `rule` link to `row`, so that maintainers don't misread what it builds. Behaviour must stay exactly the same.

Today the listener takes `form.checkGroup` into a local called `radioGroup`. It walks its children as `CheckBox` objects named `selOption`. It builds a string called `hLines` that joins the text of each checked box with ';'. The separator only goes between entries, so "A" and "C" checked gives "A;C" and nothing checked gives "". The result is written to `spec.defaultValue`, once before the loop and once after it. The names all come from other contexts and hide that this is a check-box join. I am renaming them to `checkGroup`, `checkBox` and `checkedTexts`. This fits the rename of `FieldSpec.rule` to `row` being made elsewhere.

This is a pure rename, so the early assignment of the empty string and the separator logic stay untouched. Any test should still pin the join: none checked gives "", one checked gives its text alone, and several checked give their texts in child order with no leading or trailing ';'.